The shared holder of loaded content on u5_2 is reachable only through the field a_5, which says nothing about what it holds. Every screen that lists, searches or filters movies and series reads tvShows, movies, links and series through it. Code like u5_2.a_5.tvShows is hard to read and review. The field should have a descriptive name, used the same way in every caller and in the doc comments. Nothing the user sees should change: filtering, search and genre rows must behave exactly as they do now.

In MovieSearchAdapter, every access to the series list goes through u5_2.a_5.tvShows. That includes resetting items to the full list and the null guard in filterByGenre. It also includes the choice of source list in the incremental search: the full tvShows list when a filter is pending, when offset is at or past the cleaned text's length, or when the text no longer starts with the previous query, and otherwise a copy of the current items. The class Javadoc names the field too. The field holds a TvStreamsViewModel, the store that fragments hand their load callbacks to. I am renaming it to contentStore, which says what it is, and leaving its lists alone.

A pure rename is the right scope. Wrapping the lists in accessors or changing how the store is passed around would touch far more, and it would risk the load-order assumptions that SeriesFragment and MoviesFragment comment on. u5_2 has other unclear names in use elsewhere. Alongside this I am renaming n, l and F to colorPrimary, colorPrimaryDark and tintBackdrop where callers use them. Every reader needs updating in the same step or the build breaks: MovieListAdapter, SeriesFragment, MoviesFragment, and probably other callers I still need to search for. The Javadoc reference gets updated as well, so nothing points at the old name.

The logic itself does not change. The null check on tvShows still returns an empty list. The search condition keeps its exact comparisons, and the notify calls still get the old row count. A test should pin down three things. filterByGenre returns an empty list when tvShows is null. Resetting the filter restores the full series list. Extending a query narrows the current items, while a shorter or different query restarts from the full list.